The recompose lambdas call a local `runtime.ChangedBits` helper to compute changed flags. Some call `updateChangedFlags` on it and some call `update`, so the same operation goes by two names. The helper also duplicates what the Compose runtime already provides. Every lambda should get its flags from the Compose runtime's own `updateChangedFlags`, so that all of them follow one consistent, maintained behaviour.

In this class, each of the three modes builds a flags word from a captured int with the lowest bit forced on and passes it to the composable call. Mode 0 uses `second | 1`; the other two use `first | 1`. All three go through `ChangedBits.updateChangedFlags`. Other lambdas reach the same helper under the name `ChangedBits.update(1)`, and still others call it by its fully qualified name. The Compose runtime exposes `updateChangedFlags` on `RecomposeScopeImplKt`. I am using that rather than renaming or keeping the local class, because the runtime function is probably the one the composables expect the flags to be normalised by.

The fix is mechanical. I swap the import and point every call at `RecomposeScopeImplKt.updateChangedFlags`. The arguments stay as they are: mode 0 keeps reading `second`, and the `| 1` stays. In the other lambdas the `update(1)` calls become `updateChangedFlags(1)`, and the comments that name `ChangedBits.update` get updated to match. Several more files need the same edit. After that, `ChangedBits` may have no callers left, which still needs checking before anything is deleted. A test should pin the flags word each mode passes, with the lowest bit set and mode 0 using `second`, and should confirm it equals what the runtime function returns.